The long-press delete on a caffeine swipe row goes through a small callback class that does not build. It returns a unit type and calls a haptic helper that the project probably does not provide, and it uses Function1 without importing it. I want it to build and to keep the old inline behaviour. That means a haptic click, then handing the delete handler an action that runs the row's callback with its log once the row closes.

Today `WaterActionCallback.invoke` does the same three things in every branch. It calls `ViewUtils.performHapticClick` on the view, passes `onConfirm` a `WaterActionInvoker` wrapping `onDismiss` and the water, and returns `UnitSingleton.INSTANCE`. The kind picks invoker variant 0, 4 or 3. `UnitSingleton` and `ViewUtils` probably resolve to nothing, and `Function1` is not among the imports near `Function0`, so the class cannot compile. The fix follows from the Kotlin runtime the class already uses: return `kotlin.Unit.INSTANCE` and import `Function1`. For the haptic click I'll call `CustomTopBar.performHapticClick`. I still need to confirm that helper exists and does what the old inline `view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` did.

Other pieces have to land with this. `WaterActionInvoker` needs to exist; it simply calls the callback with the water and ignores the kind. `ChartCallback` gets the same `Unit` swap and real `LineChart`/`YAxis` types. `WaterSyncCoroutine` runs the delete and reload. `CaffeineItemView` builds this callback in `remember` and wires it into `onLongClick`. A test should check that one long press gives exactly one haptic click. It should also check that the handler receives an action which, when run, calls the row's callback once with that item, for each kind.